The call view now asks for camera and microphone permissions through the kit's own permission requester. That requester can only name the permissions and take a callback. There is no way to tell the user why the app wants access while the system dialog is up. After a refusal, nothing tells them they can still grant access in the system settings. Callers need to be able to supply this text, as the previous requester allowed.

Right now PermissionRequester holds only the permission array, the callback and the activity class to launch. When it starts PermissionActivity, the intent carries only EXTRA_PERMISSIONS. So the hint strings that the call view's PermissionRequest already builds, such as the camera permission hint, have nowhere to go. The call view is switching its imports from the tuicore requester to this one, so the builder has to accept that text. I'll add fluent setters for title, description and settingsTip that match the existing callback style. Each value goes into the intent under its own constant key, so the activity reads the same names the requester writes.

On the activity side, the title and description are shown in a plain TextView behind the system prompt, but only when at least one of them is non-empty. When both are set they are joined with a newline. The settings tip is shown as a long toast only when the result is not granted and the tip is non-empty. Null extras must stay harmless, because getStringExtra returns null and TextUtils.isEmpty treats null as empty. That means a request without text keeps the old blank behaviour. A test should check four things: each extra reaches the intent, no view is set when both texts are absent, the combined text is right for each of the title-only, description-only and both cases, and the toast appears only on denial.